In Play01Activity, the methods that look for decoy letters in the answer slots have misleading names such as clickOaButton and clickPaButton, even though they are not button handlers. The slot-clearing runnables call them by those names. We want names that say what each step does, so the hint flow is readable.

Today Play01ResetTask plays the coin sound, calls clearSeventhSlot, and then calls clickOaButton. In Play01Activity, clickOaButton compares decoyLetter2 against answerSlot1 through answerSlot8. If one matches, it posts a delayed task. If none match, it falls through to clickPaButton, which does the same for decoyLetter3. The click*Button names suggest UI handlers, and they do not match the chain's starting method, removeDecoyLetter1. So I'm renaming the whole chain to removeDecoyFromSlots1 through removeDecoyFromSlots5, keeping the ordinal of the decoy each one searches for. The method bodies and the call order stay the same.

This is a pure rename, so every caller has to move with it. Those are the runnables that clear a slot and then continue the search: the first-slot through eighth-slot tasks, Play01ThirdSlotClearTask, and the fallthrough calls inside the chain itself. Javadoc and comments that name the old methods need updating too. The compiler will catch any missed call site. Anything that reaches these methods by string, such as layout onClick attributes, probably needs a look, since the old names sound like click handlers. No behaviour test is needed beyond confirming that the decoy-removal hint still clears decoys in order.